The view injector for DriverAdapter's ItemHolder looks up each row view by a raw integer id, for example 2131689795 for price. The same literals also appear in the injectors for ShengQingAdapter, ChengKePubAdapter and YaoQingAdapter. These numbers are only correct while the resource table stays exactly as it is now. Adding, removing or renaming any id in the project can shift them, and then binding fails or picks up the wrong view. Each lookup should refer to its view by its named resource id so the binding keeps working when resources change.

Right now `inject` calls `finder.findRequiredView` ten times. Each call passes a hard-coded integer and a description string such as "field 'price'", and the result is cast to the field's widget type: TextView, ListView, Button or ImageView. The integers are snapshots of generated resource ids. Nothing ties them to the layout except that they happen to be equal today. If the ids are ever regenerated in a different order, findRequiredView either throws because the id is not in the row, or returns some other view and the cast fails. Those failures are confusing because the field name in the message looks correct.

The fix is to import the app's generated `R` class and pass `R.id.price`, `R.id.name`, `R.id.timeKmDetail` and so on in place of the numbers. I am keeping the injector's structure: the `view` local, the cast lines, the descriptive strings and the required semantics all stay the same. Only the source of the id changes.

I could regenerate these classes through the annotation processor, but these files exist as checked-in sources. The smallest correct change is to make them symbolic. The names must match the layout's id names exactly. The field names seem to mirror the ids, but `dingqiText`, `luList` and `bottomLine` are worth checking in the row layout.

The same numeric ids are repeated across the other adapters' injectors, so I am changing those in the same way to avoid a partial fix. Those include `pinIcon`, `leftBt`, `centerBt`, `rightBt`, `look`, `avatar`, `avatarArea` and `dingqiLine`. Any other injectors that still carry literals probably need the same treatment.

A test should inflate each row layout and run `inject`. It should assert that every field is non-null and has the expected type, and that the test still passes after an unrelated resource id is added.